ClipFixedTest currently picks the album video and then waits and taps the "选好了" (btnSelect) confirm button before expecting the fixed-trim screen. The library now moves on by itself after a single pick, so the test needs to match that flow and keep checking that the trim screen opens.

The test waits until videoTile finds the video's tile in the library view, sleeps, and clicks its selectorView. It then idles for 300 ms, sleeps again for 1100 ms, and clicks btnSelect on the module. After that it waits for FragmentClipFixed to be shown. With single pick, tapping the selector probably goes straight to the trim fragment. The extra waits and the confirm click are then stale. btnSelect may no longer be on screen, or it may land on the wrong screen, so the test can fail or turn flaky for reasons unrelated to trimming.

I'll keep the first sleep and the selectorView click, and drop the later idle, sleep and btnSelect click. A comment will note that one pick is enough. I won't add a fallback that clicks btnSelect "if present", because that would hide a regression if single pick stopped advancing. The existing idleUntil on AppTestKit.shown(module, FragmentClipFixed.class) then pins down the behaviour: one tap on the tile must open the fixed trim screen with no confirm step. Nothing else in the file needs changing for this.